The places map fragment loses its data when Android recreates it, for example after a screen rotation or when the process is restored from the background. The marker entries, the map centre and the headquarters position are set only through the static factory and live only in instance fields. After recreation they come back null, and the map either crashes while building markers or shows nothing. The fragment should keep its markers, centre and headquarters position across recreation so that the map looks the same as before.

Right now newInstance writes ePos, centerPos and sedePos straight into fields, and the Javadoc says they are deliberately kept out of the arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only arguments and saved state, so all three fields come back null. The comment also says ePos must be non-null by the time initMap runs, because every entry becomes a marker. So a recreated fragment probably hits a null map there. I still need to check initMap and anything else that reads these fields.

I'll save the values in onSaveInstanceState and restore them in onCreate, and I'll leave the factory unchanged. Moving everything into arguments would also work, but this keeps the factory as it is and still survives recreation. A Bundle can't hold a HashMap keyed by LatLng directly, so I'll split it into two parallel lists. The keys go in as a parcelable ArrayList of LatLng, and the values go in as a serializable ArrayList of String[]. Both lists come from the same map instance back to back, so keySet() and values() should iterate in matching order. When restoring, I'll walk up to the shorter of the two lists, which guards against a mismatch. I'll also restore only when ePos is still null, so a retained instance that still has its fields isn't overwritten. If ePos was null at save time, I skip the map keys, but centerPos and sedePos are saved anyway; a null parcelable is fine in a Bundle. I'll update the Javadoc to say the fields are now carried in saved state.

A test should recreate the fragment, say with a rotation or an activity recreate, and check that the marker count and positions, the centre and the headquarters position all match the values passed to newInstance. It should also cover an empty map, and a null sedePos.